The image translation coroutine still calls the old names for the stored session key, the sign result variants and the translate request. Other callers have already moved to the current AppPreferences and YoudaoTranslateApi names. It should be brought in line so the project builds consistently, with translation behaving exactly as it does now.

Right now `TranslateImageCoroutine` reads its key from `AppPreferences.credentials()`. It matches on `SignResult.SignFailure` and `SignResult.SignOk`, then hands off to `api.requestYoudao`. The preferences and API surfaces are being renamed across the project, and the other callers are moving to the new accessor names too. This coroutine is probably just a caller that has to follow. I'll point it at `getSessionId()`, match on the `Failure`/`Ok` variants, and call `requestTranslation`. I'm not adding compatibility aliases on the old names, because aliases would leave two vocabularies in the codebase.

The control flow must stay the same. The timestamp stays in seconds, the game ID still comes from `VpnManager.currentSessionGameIdForUi()`, and a sign failure returns its own failure unchanged without reaching the translation request. I still need to check that `getSessionId()` returns the same value `credentials()` did. A test should pin two things. A sign failure returns that failure and no translation request is made. A successful sign passes the same base64, nonce and timestamp, plus the sign result, to `requestTranslation`.